Text-field and icon components each import their own click-debouncing modifier under different names from different packages (singleClickable, clickableSuspend, a ui.component suspendClickable). The underline text field should use the one shared modifier everything else uses, so taps behave consistently and there is a single place to maintain.

Right now ArchUnderlineTextField's PasswordEyeIcon toggles visibility through app.palette.singleClickable(false, onToggle). Sibling components are moving to app.modifier.suspendClickable: the outlined text field, the agreement checkbox, and the new back icon. So I'll switch this import and call to suspendClickable, keeping the same two arguments. I'm assuming the shared modifier accepts a leading Boolean plus the handler. That needs a check, as does whether onToggle's plain lambda fits where a suspend block is expected.

The inner text field call passes placeHolder = placeHolder. The outlined field already passes placeholder, so the shared base field's parameter is probably spelled placeholder now, and I rename the argument to match. Once every caller is moved, the old palette singleClickable can probably go. A test should tap the "비밀번호보이기" tag and check that visibility toggles once per tap.